The documents list has three problems. A document whose datetime did not parse (so it is null) crashes the row binding instead of showing a blank date. Deleting a row removes only that single database record, so other rows in its group come back after a reload. The rows are inflated without their parent, so their layout parameters from list_row are ignored. The list should survive missing dates, delete whole groups for good, and size rows as the layout intends.

Right now the adapter formats document.getDatetime() with a SimpleDateFormat of "dd MMM yy, hh:mm a". It does this unconditionally, so a null datetime makes format throw while the row is bound. I'll check for null and set an empty string, which keeps the locale-based month behaviour for real dates. deleteDocument calls the DAO's delete(document), which removes one row by its key. The list groups rows by id, though, so the siblings are left in the table. Instead of looping over a query, I'll run a single raw delete on the document table that matches _autoId or id, passing the autoId as a string and the id. One statement either deletes everything or throws before the in-memory list is touched, so the existing ordering guarantee holds. I should probably confirm the column names _autoId and id against AppDocument's field mappings. A null id would just match nothing beyond the autoId. inflateViewHolder passes null as the root, which drops the list_row root's layout params. Passing parent with attachToRoot false is the standard RecyclerView form.

Tests should cover three things: a row with a null datetime binds and shows an empty date view; deleting one document of a group leaves no rows with that id in the DAO; and the list still renders after the deletion. The Robolectric documents test that seeds rows through the DAO is the natural place for these.